The countdown timer can only be reset, and a reset leaves it able to run again, so a flow that is finished with it cannot retire it. Nor is there a way to end the countdown early and fire its timeout callback. Callers need both: a final stop and an immediate timeout.

Today `reset()` stops the timer by clearing `running`, `pauseReasons`, `pausedAt` and `deadlineMillis` and removing `tickRunnable`. It also sets `finished` back to false, which leaves the timer ready to be started again. What callers probably want when they tear a countdown down is the opposite: the timer should stay dead. So I'm replacing `reset()` with `cancel()`. It does the same cleanup but marks the timer `finished = true`, and the comment now says it will neither tick, start again nor time out. Every caller of `reset()` still needs a look, to move to `cancel()` or to the new trigger path.

The second need is to skip the rest of the countdown. `trigger()` returns early unless the timer is running and not yet finished, so it cannot fire twice, and it does nothing after a cancel. It marks the timer finished, clears pause reasons, removes the tick callback, and then calls `listener.onTimeout()`, swallowing any exception the listener throws. Tests should pin down three things. After `cancel()` there is no tick and no timeout. `trigger()` fires `onTimeout` exactly once. `trigger()` does nothing after `cancel()` or when the timer is not running.